The filter dialog shows only the filter tree. Sections that offer a date range (the FROM_TO_FILTER control) give the user no way to pick "from" and "to" days there. A section with no FILTER control at all shows nothing, and may break. The dialog should show the date-range rows above any filter tree.

Today showData only observes viewModel.filterTree and renders x.renderToWidgets() into the adapter. The observer is typed as a non-null ItemFilterTreeX. In a section with no FILTER control the tree is null, so nothing useful appears, and a date-only section never shows its range. I want the "Od"/"Do" date rows built from the view model's filterFrom and filterTo, and only when filterFromTo is true. They go first in the list model, and the tree's widgets follow if a tree exists.

I build the date widgets once and push them to the adapter right away. That way they show even if the tree never emits a value. The observer then combines the same dates list with the tree's widgets, so a later tree update keeps the dates in place. A null tree just adds nothing. A test should cover a FROM_TO_FILTER section with no FILTER control and check that the two date rows appear. A second test should check they stay above the tree rows when both controls exist.